In the callback that loads reference images, the list being filled is named `qList`. That name looks copied from the question callback, and it hides what the list actually holds. Local names across the networking and adapter code should say what they contain, so that readers are not misled when maintaining them.

GetRefListCallback reads the array nested under response.data and turns each element into a RefImage with Gson. It collects them into a local called `qList` and then posts that list to liveData. On error it posts an empty list and shows a toast. The name `qList` probably comes from the question endpoint's callback, which the comment contrasts with this one. It suggests questions when the list holds reference images. I'll rename it to `refImageList` and keep everything else the same: the loop over jsonArray.length(), the Gson parsing, and the error path.

The same kind of mislabeling shows up elsewhere, and I'm fixing it in the same pass. In ApiViewModel, the forgot-password, Google login and delete-account functions reuse `loginLiveData` or `registerLiveData` for the wrong flows. GetUsersCallback has `mainList` for the purchase users. MenuCategoryAdapter has `packageObj` for a category. These are local renames only, so nothing that callers or observers see should change. The check is that the code compiles and that the existing behaviour stays identical.